The remote contact search only reports whether the lookup succeeded; the matching users the server returns are thrown away. Callers need the search results themselves, so they can show the people found, for example the username of each match.

Right now AddContactService's remote search sets "succeed" to true when the status code is 200 and the response body is not blank, and otherwise sets it to false. The JSON array the server sends back, which the log shows as a list of objects with a "username" field, is never parsed or returned. I want the parsed results in the returned map under a "data" key. Turning the response into a list of maps through the existing GsonUtil keeps the service as generic as its other HashMap results and avoids a new model class. I only fill "data" in the success branch. The failure path stays as it is, so callers should check "succeed" before they read "data".

In ContactsTest's searchAndUploadServices, I keep the result of the "李娜" search instead of asserting on it inline. Then I check that the first element of "data" has username "13900000002", the same value the server log already shows. That pins down the parsed content, not just the success flag.